The test host does not reset the android-rate library between tests, so its rate-prompt state leaks from one test to the next. We need a clean slate per test, so that a test can check that the prompt waits for three launches and a day.

Host.prepare already resets Main2Activity's static fields: searchtext, oncekidow and katindex. It leaves AppRate alone, and AppRate probably keeps a static singleton that holds the launch-count and day thresholds and its context from whichever test built it first. Later tests then reuse that instance, so whether the prompt shows depends on test order. The library offers no public reset, so I clear the private static "singleton" field by reflection in prepare and set it to null. The next AppRate.with call then builds a fresh instance. If the field is missing or can't be reached, I'd rather fail loudly than go on silently, so a ReflectiveOperationException is rethrown as an AssertionError.

The library's stored counters live in SharedPreferences, and I expect Robolectric's per-test application to clear those. That still needs a check. The new StartupTest case should pin this down. It launches once, moves the stored install date back two days, and then checks that the second launch shows no non-progress dialog but the third launch does.